When the library filter sheet first opens, it doesn't show the default selections that are already in effect: the "free, no ads" business-model choice and the age range based on the child's age. The sheet should open showing those defaults as selected, so that what the user sees matches what is actually being filtered.

At construction, LibraryViewModel sets appliedPaidFreeFilters to the parsed "free, no ads" model and picks currentAgeFilterId from the child's age. The pending state is left alone, though: pendingPaidFreeFilters stays empty and pendingAgeFilterId keeps its initial value. Judging by the names, the filter UI probably edits and displays the pending state and copies it to the applied state when the user confirms. So on first open the checkboxes and age choice don't match the active filter, and confirming without touching anything could wipe the default.

The fix is to seed the pending state from the applied defaults at the same spots where those defaults are set. I'll call addAll on the pending list so it stays a separate copy and isn't aliased to the applied list, and I'll set pendingAgeFilterId once the age branch has run. I could instead reset pending state whenever the sheet opens, but that logic probably lives elsewhere and still needs a look. A test should check that a freshly built view model has pending filters equal to the applied ones for each age bracket.